The diary sync screen only accepts a strongly typed list of pending diary drafts. The state that feeds it is moving to a looser list type, and it no longer compiles against that. The screen should accept that broader list and still render each pending draft card.

Today DiarySyncContent takes pendingDiaries as State<List<PendingDiaryEntity>> and iterates it directly. Each card shows the draft's entryDate and mood. Related code is changing around it. ApiClient.fetchDiary now returns a list of change request DTOs, and the editor gains new loading tasks. The state handed to this composable probably no longer carries the exact element type, so the parameter has to widen to State<List<*>>.

I widen the parameter and filter with filterIsInstance<PendingDiaryEntity>() in the loop. The alternative is an unchecked cast of the whole list. It would throw as soon as the loop reaches a foreign element. Filtering skips such elements quietly, and the card body keeps its typed access. The trade-off is that mismatched items vanish without notice. Call sites still need a look to confirm they compile with the wider type. A test should pass a mixed list and assert that only PendingDiaryEntity items render as cards. It should also pin down that an empty list renders no cards.